This screen's navigation and colour imports point at packages that no longer match where the navigation controller, back handling and theme colours live, so it probably does not build. The other screens have already been moved to the shared navigation library and the store typography colours. This screen should be brought in line with them, with its navigation flow (creating the controller, navigating, popping, back handling) and its banner, background and placeholder colours behaving exactly as before.

Today this file takes NavController, createNavController, navigate, pop, navHost and setupNavigation from mx.rensatix.core.cardpay.navigation, and btnBannerBuy, colorBackground and colorplaceholderBar from mx.rensatix.core.market.ui.theme. The other screens now take their navigation from dev.olshevski.navigation.reimagined and their colours from mx.talrolor.store.mobile.ui.typography, which is where the store colours now sit, btnBannerBuy among them. I will point this file at the same places. To leave the body alone, I will import the library's navController under the alias createNavController and NavBackHandler under setupNavigation, as the other screens do. NavController, navigate and pop keep their names. navHost still looks like a project helper, so I will take it from mx.talrolor.core.cardpay.navigation, but I need to confirm it exists there with the same signature.

Renaming every call site would also work, but aliasing keeps the change to imports and matches the neighbouring files. The risk is with setupNavigation, because NavBackHandler's parameters may not match how this file calls it. The same goes for navController's initial-backstack argument. Both need checking against the call sites. colorBackground and colorplaceholderBar are probably top-level values in the typography file, since other screens import them from there. The check is that the module compiles. Beyond that, navigating forward, popping and pressing system back should reach the same screens as before, and the banner button and placeholder bar should keep their colours.